The comments describing the preferences store still say the app's store is a local stub under stubs/androidx/datastore that keeps its file in another form. The app now uses androidx.datastore's own jar, so the comments mislead readers and should say so.

Two comments here describe where the app's preferences store lives. The first, above the protobuf message classes (PreferenceMap, Value, StringSet) and the notKept helper, says the store keeps its file in another form under stubs/androidx/datastore, which is why the protobuf wire form is not read or written in this file. The second, above RetryProducer, names the same stubs path. Since the store is now androidx.datastore's own jar, both need updating. Otherwise readers would go looking for a stub that is probably no longer there, or take it as the reason for the notKept behaviour.

The conclusion itself holds. This file still does not touch the wire form, because the real library reads and writes that file itself. So I only reword the reason and keep notKept and its exception message as they are. No behaviour changes, so no test applies. Other files that still mention the stubs path probably need a look too.